The in-app upgrade download for the APK is fragile. If the server replies with an error status, such as a 404 or a 500, the error body gets written to the APK file as if it were the update. If the response has no Content-Length header, the download crashes before it starts. The HTTP client is also never shut down, so its connections are left open after each attempt. I want a non-OK response to fail cleanly, a missing length not to break the download, and resources released every time.

Right now DownloadApkTask runs a GET through a DefaultHttpClient and opens a FileOutputStream on target straight away. It never checks the status code. It reads the length with Integer.parseInt(resp.getHeaders("Content-Length")[0].getValue()), which throws an ArrayIndexOutOfBoundsException when the header is missing, as it is with chunked responses. Progress is then worked out as done * 100L / length, which would break on a zero length. The finally block closes the stream and consumes the entity, but the client's connection manager stays open.

My plan is to check for HttpStatus.SC_OK before the file is opened. On any other status I shut down the connection manager and throw an IOException that carries the code, so no bad file is written and callers see an ordinary I/O failure. I also add the shutdown to the finally block. For the length I use entity.getContentLength() in place of parsing the header myself. It returns -1 when the length is unknown, and I cast that to int. Progress is computed only when length > 0 and is 0 otherwise. I still need to check how onDownloadingStart handles -1, since it now receives that value when the length is unknown. The active flag is probably cleared from another thread to cancel the task, so I make it volatile so the loop sees the change.

Tests should cover four cases. A 404 response must throw without touching target. A response with no Content-Length must download fully, with progress staying at 0. A normal response must report correct progress. The connection manager must be shut down on both the success and the failure path.